Unparceling a RegisterUserV2Command depends on a numeric code in a shared creator whose element type is Any. That type does not match the declared CREATOR type, and renumbering a case could quietly return the wrong class. Parcel round trips should reliably give back a RegisterUserV2Command.

Right now CREATOR is TypedParcelCreator(22). That class implements Parcelable.Creator<Any>, yet the field is declared as Parcelable.Creator<RegisterUserV2Command>, so the types do not line up. The class that actually gets built also depends on whatever case 22 maps to in a large when block. Any code outside 0..28 falls through to SurveyResponsesCommand, so a wrong or shifted number still yields an object, just the wrong one. TypedParcelCreator is being made generic with an unchecked cast to T. I could pass the type argument and keep the index, but that still ties this class to the shared numbering. A small anonymous Parcelable.Creator that calls RegisterUserV2Command(parcel) and returns arrayOfNulls(size) removes that dependence. InterceptingCommand and ChangeEmailCommand get the same treatment.

I need to confirm that a RegisterUserV2Command(Parcel) constructor exists and reads fields in the same order writeToParcel writes them. I also need Parcel imported here. Whether the index-22 case in TypedParcelCreator is still used elsewhere needs a look. A test should write a RegisterUserV2Command to a Parcel, read it back through CREATOR, and check that the class and fields match. It should also check that newArray returns an array of the requested size.